On the cash-out screen, a withdrawal request that succeeds can still be shown to the user as failed. The screen should report a failure only when the request actually fails, so a good withdrawal is never presented as an error.

In CashOutHelper, both request callbacks forward every onMessage call straight to mView.applyFailed(errorCode), and msg is dropped. HttpUtils also calls onMessage with code 0 after a successful response. That means a success also reaches applyFailed with a zero code, and the view probably shows a failure state or toast on top of the success path. The simplest fix is to treat 0 as "not a failure" right where it arrives. In both callbacks I call applyFailed only when errorCode is not 0, and I update the comment to say so. Changing HttpUtils so it stops sending 0 would affect every other caller, and those callers may depend on it, so I keep the fix local.

Nonzero codes still go through unchanged. onError is left alone and still delegates to super. A test should check two things: a successful cash-out does not trigger applyFailed, and a nonzero server code still does.